Several test classes each keep their own copy of a helper that reads the latest toast's text, and the real-name authentication test uses yet another name for it. I want one shared way to read the current toast across all app tests, so toast assertions read the same everywhere and the logic lives in one place.

Right now ConfirmOrderActivityTest, MyOrderActivityTest and MyOrderScreensTest each define a static shownToast() that takes ShadowToast.getLatestToast() and digs the TextView out of its view's first child. A comment there says ToastUtils reuses one Toast and swaps its text, which is why they read the view and not the toast's own text. RealNameAuthenticationActivityTest, which extends PersonalTestBase, calls shown(), probably a similar helper defined elsewhere. Keeping these copies apart means a change in how ToastUtils builds its toast would need fixing in several places, and the names don't match.

I'll put a single toast() helper on the common base, most likely AppTestBase, which PersonalTestBase probably extends; that still needs a check. Then I'll delete the local copies and their now-unused Toast, ViewGroup and ShadowToast imports, and switch every call site to toast(). It should still return null when no toast has shown, because the idleUntil check wraps the value in String.valueOf. The existing assertions, such as the name-prompt and payment messages, act as the tests and should keep passing unchanged.